Today, while the sync queue is draining (a pass can take a while over the network), anything that tries to enqueue new rows stalls until the whole pass finishes, because both contend for the same lock. Enqueuing should not wait on a running sync pass, and passes must still never overlap.

Right now processQueue is declared static synchronized, so a pass holds the class monitor of SucursalSyncQueue for its whole duration. The enqueue methods take that same class lock, so any enqueue call blocks behind a pass that may be doing slow remote work. The procesando flag already guards re-entry, but the real mutual exclusion between concurrent passes comes from the monitor, and that is what I need to keep.

I'll give passes their own private lock object and move the body into a private method that runs inside a synchronized block on that lock. Enqueueing then only contends with other enqueues, while a second caller of processQueue still waits for the running pass and then does its own pass instead of returning early. The caja adicional check and the procesando guard stay as they are. One thing still needs a look: whether the pass body touches shared state, like esquemaListo or schema setup, that was relying on the class lock. A test should show an enqueue finishing while a pass is blocked mid-run, and two concurrent processQueue calls running one after the other.